In the welcome privacy dialog, tapping the character just after 《用户协议》 or 《隐私政策》 still opens the linked page, so the clickable region extends one character past each link. Only taps on the bracketed title text itself should open it.

The onClick handler in WelcomePrivacyDialog takes the tapped character offset. It compares that offset against the start index of 《用户协议》 or 《隐私政策》 in content.toString(), and the end of the range is start + 6. Each title is six characters, so start + 6 is the first index after the title. The upper check uses <=, which makes the range inclusive and pulls in one extra character. A tap on whatever follows the closing 》 therefore opens the agreement or privacy page. The fix is to make the upper bound exclusive with <, so the range covers exactly indices start through start + 5.

I could instead compute the end from the title's length, or annotate the span and look it up. That would be cleaner, but it is a larger change. For now I only tighten the comparison and leave the isSupported branching and the openUrl fallback as they are. A test should tap the last character of each title and confirm the link opens, then tap the character right after it and confirm nothing opens. If that next character happens to be the start of the other title, the tap should open the other link. It also helps to check a tap on the character just before each title's 《, which the existing lower bound already excludes.